The app settings screen no longer compiles against the current settings model. The shared settings item type that the app and watch settings screens use now exposes its on/off state under a different accessor. The app settings adapter still reads and writes the old one. The adapter needs to follow the model so the project builds again. Toggling rows, the rule that stops the last tracking item from being switched off, and the disabled state of the id 8 row must all behave exactly as before.

The adapter reads and writes the `selected` flag on `AppAndWatchSettings` in several places. It clears it when a row's section is disabled. It counts dependent items that are off in `allDependentItemsOff`. It checks the id 7 entry at `weightPosition` to decide whether the id 8 row is shown disabled. It guards against switching off the last enabled tracking item. It drives `tb_app_settings.setLeftSelected` and stores the new state in `onItemToggled`. The model's on/off state is probably now exposed as `isSelected`, which is what the two view models and the watch adapter are moving to. So every one of these uses breaks at compile time.

The fix is a straight rename to `isSelected` at each use, with no change in logic. I considered adding a `selected` alias on the model so this file could stay as it is. I rejected it because it would leave two names for one piece of state while the rest of the settings code settles on one. The order inside `onItemToggled` matters and must stay the same: `setSectionEnabled` runs first and may clear item 8 in the list, then the toggle button is updated, then `item.isSelected` is assigned, and only then is `onSettingChanged` called with the list. The long id exclusion list in the last-item guard (8, 3, 0, 1, 13) also stays as it is.

Other callers of the model and managers need updating alongside this one. The view models construct items and map ids to watch settings, and the watch adapter sets state. Any other reader of the old flag probably needs the same treatment and is worth a search. A test should confirm three things. Toggling a row updates both the button and the item and reports the full list. Turning off the id 7 entry renders the id 8 row disabled. With all dependent items off, switching off a remaining selected item that is not excluded shows the section enable message and does not flip the item.